The device-vendor helper used for Huawei checks and background-settings jumps has an unclear name, FcfrtAppBhUtils, that doesn't say what it does. Callers read badly and people can't find it. Callers should use a descriptively named helper, MobileButlerUtil, with no change in behaviour.

Right now DetailTaskingActivity imports FcfrtAppBhUtils and calls FcfrtAppBhUtils.isHuawei(). That check decides whether to re-query the history track when background_start_flag is at least 1. LoginActivity, MineFragment and TaskTodayFragment use the same class, both for static vendor checks (isHuawei, isXiaomi, isOPPO and so on) and as an instance whose go*Setting methods open the vendor's settings page. The name is unclear, and the variables holding it are already called mobileButlerUtil. So I'm renaming the class to MobileButlerUtil rather than adding a wrapper or an alias, which would leave two names for one thing.

This is a pure rename. Every import, static call and constructor has to switch over, including the comment in MineFragment that names the method. The conditions stay as they are: >= 1 here, > 1 in TaskTodayFragment. Any remaining references in files I haven't touched still need a search. The build compiling is the main check. A test could confirm that isHuawei and the settings jumps behave the same after the rename.